The VIP-not-open screen still refers to its network error through an unclear type named `u` and calls the VIP status check by an old name. Other screens now use Volley's own error type and clearer request names, so this screen should match them and keep compiling.

When the screen loads, it builds a map holding the IMEI from `AppVersionHelper.getImei` and the account token as `userid`. It sends that map through `DatabaseManager.requestVipStatus`. On success it casts the result to `ApiCheckVip` and passes it to `applyVipInfo`. On failure it only logs `error.getMessage()`. The failure parameter is typed as `com.a.b.u`, and it is unclear what that name means. The login and settings screens are moving their `ResultCallback.onFail` over to `com.android.volley.VolleyError`, and the manager's request methods are getting descriptive names. This screen therefore has to follow, or it will stop matching the callback signature.

I'll switch the import and the `onFail` parameter to `VolleyError`. I'll call the method by its new name, `checkVipByImei`, because the map it sends carries the IMEI along with the `userid` token. I could keep the old method as an alias, but that would leave two names for the same call, so I'd rather not. The success and failure behaviour stays exactly as it is. A test should confirm that a successful reply still reaches `applyVipInfo` and that a failure only logs. I still need to check that every other caller of the old method and every other reference to the `u` type is updated.